The create-group, add-friend and forward-target Flutter screens keep their method-channel handlers attached after the activity is destroyed, including the finance channel. Those handlers hold the activity, so later calls from Flutter can reach a dead screen and keep it in memory. Destroying a screen should release them.

Today, in `CreateGroupFlutterActivity.i()`, the finance channel is registered through `FinanceChannelHelper.registerChannel` with `this::asContext`, and the return value is thrown away. The `com.selsatec.chat/creategroup` channel is stored in `methodChannel`. `onDestroy` only shuts down the executor. Nothing detaches either handler. If the engine outlives the activity, which is probably the case, both handlers keep a reference to the destroyed activity and can still be called from Dart. `registerChannel` appears to return the `MethodChannel` it creates. So I keep it in a `financeChannel` field rather than asking the helper for a separate unregister path. In `onDestroy` I then set both handlers to null before shutting down the executor.

`i()` may never run if the activity dies early, so I guard on `methodChannel` being non-null. `financeChannel` is assigned just before `methodChannel`, so I clear it inside the same guard. Whether `registerChannel` can ever return null still needs a look. The same pattern goes into `AddFriendFlutterActivity` and `ForwardTargetFlutterActivity`. A test should destroy each activity and confirm that a later call on either channel no longer reaches it.